The dashboard view model no longer fits the rest of the app. It refers to base, repository, preference and runner classes by names that the project does not use, and Hilt cannot create it. It also lacks things the dashboard and its new settings top sheet need. These are: remembering across view recreation whether the settings sheet should open or was open, a signal when a spread's content has finished loading, a way to re-read the current and stored editions, and clearing the old spread's content while another edition's spread loads. Separately, looking up a spread by book and chapter reports success even when no spread exists.

Today the view model imports its base class, database and remote repositories, preference helpers, download state manager, result wrapper and job runner under names like com.microsoft.clarity.base.BaseViewModel and com.microsoft.clarity.preferences.currentPage. It also calls them through descriptive methods such as execute, getSpreadById, getCurrentEdition, success and error. The rest of the project now probably reaches the same pieces through ud.f, hd.a, md.b, nd.c, gd.d, gd.f and kd.d, with short member names. The new settings sheet already reads the edition id and text size through md.b. I will alias the imports to the old names so that the bulk of the file reads the same, and only change the call sites: b.t and b.F for the current page, b.H for the edition id, b.u to clear new-book data, and e, b and d on the result type. Some of these short names are unclear, so I need to check each one against its class.

Hilt cannot build the class because it has no annotation and no injectable constructor. I will mark it with HiltViewModel and give the existing constructor Inject. This is less work than a hand-written factory, and the fragment already works with injected pieces. The seen-content stream becomes an RxJava BehaviorSubject. BehaviorSubject rejects null emissions, so I drop the nullable element type and emit an empty list instead. Separately, editionState no longer needs a nullable edition, because setEdition only ever posts success with a real edition.

loadSpreadForBook currently wraps the lookup as success even when the spread is null. Observers then have to treat success as maybe-empty on one path and not on the other. I will make it map null to an error result, just as sendSpread does, so every path into the spread channel behaves the same.

The fragment and settings sheet need some small pieces of state that must outlive the view. These are whether the sheet should open on the next view setup and whether it was open, so it can be reopened after recreation. Plain private fields with getters and setters are enough, since nothing observes them. For the loaded signal, I will attach invokeOnCompletion to spreadJob after the component loads are started. The listener is called only when the cause is null, so a job cancelled because a newer spread was picked does not count as loaded. invokeOnCompletion can run on any thread, so I relaunch on viewModelScope before calling the listener. A refresh method just calls sendCurrentEdition and loadEditions together.

Resetting content sets lastSpreadId back to -1, which the class already documents as "no spread recorded". It also empties the study-note, theme, devo and profile component lists, sets the book-intro pair to two empty lists, and pushes an empty list into the seen-content subject. It uses setValue rather than postValue, so callers must be on the main thread, which is the case for fragment callbacks. On the fragment side, the spread stepping now calls loadSpread with lastSpreadId plus or minus one, so lastSpreadId must stay readable from there.

Tests should pin down the following. loadSpreadForBook with no matching spread yields an error result. The content-loaded listener fires once after a spread job completes normally, and not when that job is cancelled by a newer one. resetContent leaves lastSpreadId at -1 and every component list empty. refresh triggers both the edition send and the editions load. The settings flags keep the values they were last given.